The Robolectric test classes each carry their own copy of the same plumbing. Every class has its own HTTP call to the stub server, its own register-and-log-in-by-password sequence, its own helper to collect the texts on screen, and its own row query through the data layer. SyncTest, UserMedalsTest and UserProfileTest all repeat these with small differences. This makes the tests long and lets their behaviour drift apart. A fix to one copy does not reach the others.

The goal is for each test to express only what it checks. The shared steps should behave the same way in every suite.

SyncTest now builds its own query string in `api`. It URL-encodes each name/value pair, opens an HttpURLConnection to the stub server's base URL plus "curriculum/api/v1/" and the path, and reads the body into a JSONObject with a Scanner. `register` is built on top of that. It asks for a captcha, verifies it with `StubServer.lastCode`, and creates the user with the shared PASSWORD. `login` then posts the TripleValueEvent that the login screen would send, waits until UserSharedPrefs shows the user id and the logged-in flag, and calls waitQuiet. The class also defines `post`, a generic `rows(DataType)` that queries through DataManager and IysBaseData, and `textsOf`, which walks the activity's decor view and collects every TextView's text. UserMedalsTest repeats almost all of this, and UserProfileTest carries its own variant.

Since the shared base class AppTest is taking on this plumbing, I want SyncTest to keep only what is specific to sync. `api` shrinks to one call, `request(method, base + "curriculum/api/v1/" + path, false, params)`. I expect the false flag to mean the parameters go in the query string rather than a form body. That matches how SyncTest sends them today, and I still need to confirm it in the base class. `login(phone)` becomes `userId = loginByPassword(phone, PASSWORD)`. The base version should do the same register, event, wait and quiet sequence, so the waiting behaviour stays where it was. The two tests that only register an owner or a friend on the server switch to `registerOnServer(phone, PASSWORD).getLong("userId")`.

I could have left the local helpers in place and had them delegate to the base class. That would keep names such as `register` and `textsOf` that mean nothing beyond a one-line wrapper, and the next suite would copy them again. Removing them and calling the base helpers directly is clearer. For the calendar check I call `textsIn(main.getWindow().getDecorView())`, which takes a view rather than an activity. That probably makes it usable on dialogs or partial trees elsewhere. `post` and `rows` go away as well. The remaining call sites, including `rows(DataType.CURRICULUM).size()` and the direct `app().getEventBus().post(...)` for the second login, should resolve to the base class. I need to check that the base version of `rows` keeps the same generic signature and still runs on the background thread through `bg`.

Several imports become dead and must go: DataManager, IysBaseData, StubServer, the java.net and java.io classes, Scanner and Arrays. I am keeping ArrayList, HashMap, List, TripleValueEvent and the UserSharedPrefs-related imports only where other code in the file still uses them. Imports in the lines I have not looked at also need a compile pass to confirm.

One edge case concerns response checks. UserMedalsTest asserts code "200" inside its `api`, but SyncTest never did. With `request` shared, SyncTest's `api` must keep returning the raw JSONObject without asserting, so that any test checking a non-200 answer keeps working. The base `waitFor` is also raised to 300 idle iterations, up from 150. That gives the login refresh more time but does not change any condition.

As for verification, the existing SyncTest cases should pass unchanged. loginDownloadsTheTimeTablesAndTheCalendarShowsThem should still find "物理竞赛" in the calendar's decor view and still count one curriculum row after the repeated login. joiningASharedCourseStoresItAndOpensItsEditor should still register the friend and create their table through the stub server. If any of these fail, the shared helpers differ from the old local behaviour, most likely in parameter encoding or in the login wait.